Duration strings come out wrong whenever the minutes part is zero but days or hours are not. For example, exactly two hours shows as "2h1min" instead of "2h". An extra minute that never passed is misleading to anyone reading the elapsed time. Zero minutes should be left out once a larger unit is present. A span under one minute should still read "1min".

Right now calculateDuration measures from startTime to nowCur and drops the seconds. It shows days unwrapped, hours modulo 24 and minutes modulo 60. Zero days or hours are already skipped. A zero minutes part, though, is always replaced with "1min", so exactly 2h becomes "2h1min" and 1d0h0m becomes "1d1min". That fallback is only needed for tiny spans, like 45s, that would otherwise produce an empty string. The same concatenation appears twice in this file, in a second method further down, and both copies have the same bug.

The fix I want is narrow: use "1min" only when days and hours are also zero, and otherwise drop the minutes part entirely. I'm keeping the ternary concatenation rather than building the string another way, so both methods stay parallel. The Javadoc examples need updating too, so exactly 2h reads "2h". Tests should pin down several cases: 45s gives "1min", exactly 2h gives "2h", exactly one day gives "1d", 26h05m gives "1d2h5min", and 1d0h5m gives "1d5min". Both methods need these tests.